The mod has a test entity and a renderer for it, but neither is hooked up. The entity is never registered with Forge, and the client never associates a renderer with it. That means it cannot be spawned or drawn in game. I want the entity registered under the mod on both sides. On the client only, it should also have its renderer attached, since a dedicated server has no rendering.

Today EmeraldMod's init step sets up blocks, items and recipes, but nothing touches entities. ClientProxy.registerRenders only covers block and item models, so EntityTest and RenderTest are dead code. I'll call Entities.init() from EmeraldMod's init, after recipes, so the registration runs on both sides. What Entities.init() does, and that it uses the mod instance, still needs a look. The renderer hookup goes in ClientProxy.registerRenders, not the common path, through RenderingRegistry.registerEntityRenderingHandler with a RenderTest built from the client's render manager. Putting it in common code would reach Minecraft.func_71410_x(), which is null on a dedicated server, and that is exactly what ServerTest asserts.

The client test should pin down several things. The first entry in EntityRegistry.registrations is EntityTest, with id 0 and owned by EmeraldMod.instance. The renderer registered for EntityTest is a RenderTest. Constructing EntityTest with a World keeps that world. The server test should check the other side: exactly one registration, owned by the mod, and an empty entityRenderers map. Alongside this, the changelog item gets registered and its right-click moves to the hand-aware signature returning an ActionResult. So ChangelogTest should exercise opening, paging and closing through the GUI.